The detail pager adapter still extends a support-library superclass with an unclear one-letter name, and the activity fields that hold the post and company fragments have long names that no longer match how the activity now refers to them. The adapter should use the readable support-library pager base class, and it should follow the activity's current field names so the project compiles and reads consistently.

Right now DetailPagerAdapter extends android.support.v4.app.y. Its constructor builds a PostDetailFragment2 unless activity.isCompanyDetail is set, then always builds a CompanyDetailFragment. Both fragments are stored on the activity as postDetailFragment and companyDetailFragment, and their hide-other-jobs flags are copied from activity.hideOtherJobs. The other pager adapters are moving to FragmentPagerAdapter with getItem/getCount, and the activity's fields are being renamed to postFragment, companyFragment and fromCompanyOther. This adapter has to follow both changes or it stops compiling. I import FragmentPagerAdapter rather than using the fully qualified name, which matches several sibling adapters. The page-building logic stays as it is, so the post page still comes only when this is not a company detail.

JobDetailLoadCallback reads the same fields, so it has to switch to postFragment and companyFragment at the same time. Its null checks still handle the company-only case, where postFragment is never set. Any one-letter overrides further down in this class, such as a(int) and a(), probably need renaming to getItem and getCount too, and I still need to check that. A test should pin down that a company-only activity gets one page, the company fragment, and that a normal activity gets two pages with the post first.